The lottery results mapper no longer builds against the UI model classes it fills in. The draw dropdown, prize breakdown and pool program models now seem to use different field names. The mapper still calls the old builder methods and the old key getter, so the module does not compile and the results screen cannot ship. The mapper should work with the current models again and pass through exactly the same values it does today: draw keys, titles, selection state, prize rows with the total row last, and per-match scores and result symbols.

Today the mapper converts domain objects into three UI models. toDrawItem builds a UIDropdownData whose key is the game id and draw number joined by SEPARATOR, and parseDrawKey splits that key back into a pair. toPrizeCategory and the total-row code build UIPrizeBreakdownItem entries with a total flag, an id, winners, an amount and a per-winner amount. toProgramItem builds a UIPoolItem with a one-based number, team names, parsed scores and an uppercased result symbol. Every one of these calls goes through the old builder method names and the old getKey accessor.

The models probably renamed their fields: the dropdown uses id and title, the prize item uses isTotal, category, prize and prizePerWinner, and the pool item uses orderNo, homeTeamScore, awayTeamScore and selection. The simplest fix is to rename each call in the mapper to match, value for value, and leave the mapping logic alone. Adding adapters or keeping the old names as aliases on the models would leave two names for one field. I also need to check that no other callers still use the old names. The other changes in this batch are a separate round of API alignment and do not affect this mapper.

The edge cases must behave the same afterwards. The per-winner prize stays 0 when winners is 0, and otherwise stays the amount times 100 divided by winners, rounded. The total row is still appended last, even with no categories, and its prize is the total distributed divided by 100f. A null result symbol still maps to a null selection. parseDrawKey now reads getId, but it still indexes keys[1] without a check, so an id without the separator still throws. That is outside this rename.

A test should build each model from known inputs and assert the new getters return the expected values. It should cover the orderNo for index 0 being 1, a zero-winner category, an empty category list that yields a single total row, and a round trip from toDrawItem through parseDrawKey that gives back the game id and draw number.